The entity classes in this mod are full of casts that do nothing: the raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on sound lookups from the Forge registry, and `(int) (1)` around plain integer literals. They add noise, and the raw cast hides generic type checking on the entity field. The casts should be gone across the entity classes, including this zombie entity, and behaviour must stay exactly the same.

In `initElements` the zombie entity builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, velocity, size and name settings, and then casts the result to raw `EntityType` before storing it in `entity`. The ambient, hurt and death sound methods each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry lookup already returns `SoundEvent`, so those casts add nothing. The raw cast on the builder result probably adds nothing either, as long as the declared type of `entity` accepts what the builder chain returns. I still need to check that field declaration before I drop the cast. If the field is generic, the raw cast has been hiding an unchecked conversion, and the compiler should now flag any mismatch.

I'll make the same cleanup in the sibling entity classes so they stay consistent. There I'll also drop `(int) (1)` in `ItemStack` constructors and remove the `Supplier` import that is no longer used in the Kylieo class. I won't restructure anything else, such as caching the sounds in fields: that would change when the registry lookups happen. Because nothing is meant to change in behaviour, the real check is that the project compiles cleanly with no new unchecked warnings. After that, the entity should still register under "gendero_zombie" with its 0.6 by 1.8 size and play the zombie ambient, hurt and death sounds.